When a list menu has only a few items, so that its total width is less than the screen width, the layout goes wrong. The scroll limit comes out negative and the row is not centred. Short menus should be centred on screen, with scrolling clamped to sensible bounds. Long menus should keep scrolling as they do now.

Right now this block only computes scrollLimit as the total item width (items.size() * cellSize) minus Class_bm.Class_az, which I take to be the screen width. Then scrollTarget centres the selected item. When the items are narrower than the screen, scrollLimit goes negative, and any clamping against it probably lets the view scroll backwards. Nothing positions a short row either. So I clamp a negative scrollLimit to consts[0], which is probably zero.

I also add startX, the leftover width divided by consts[6] (likely 2, since the same divisor centres scrollTarget). When startX is not positive, meaning the items fill the screen, it falls back to consts[2], likely a margin. I also compute a scrollEnd bounded by the screen width minus consts[6]. Clamping in place is simpler than branching the scroll code for short menus. I still need to check that the drawing and scrolling code actually reads startX and scrollEnd. Tests should cover an empty list, a list that exactly fills the screen, and a list one cell too wide.